After booking a desk for today, the colleague ("team-day") refresh on the main screen follows the wrong condition and the wrong data. It is tied to the check-desk setting rather than to whether the floor's group is a workplace, and it reuses bookings from the view state instead of current desk data. Today's colleague view should refresh for workplace floors, using fresh desk data for the booked date.

Right now the first path starts the team-day refresh only when the slot is today and floor.group.settings.checkDesk.isEnabled is true. It then flatMaps p.viewStream into it.norteVexBookings and adds that to p.norteVexLoader. The second path, after a search, checks lastSearchViewState.floorPlan.group.settings.checkDesk. Check-desk is the wrong signal: the refresh matters for any workplace floor. The bookings held on the view state can also be stale. I will gate both paths on floor.group.wsType.isWorkplace. On the today-slot path, each emission from viewStream will call p.norteVexInteractor().loadNorteVexDesks with the country id, group id, floor id, listOf(slot.date), wsType id and true. The stream then acts only as a trigger, and the data comes from the interactor.

On the search path, BookDeskSearchResultViewState still supplies the data, now wrapped as Observable.just(it.norteVexRecords). Other view states still produce Observable.empty(). That path now reads floor instead of lastSearchViewState.floorPlan, so I need to confirm those always match. The comments about check-desk will need rewording. A test should confirm that a workplace floor with a today slot loads desks for exactly that date, and that a non-workplace floor or a non-today slot skips the refresh.